When a 3DS2 challenge completes, the challenge screen closes with an extra holding only the result's class name. The payment flow cannot tell what the outcome was or which payment it belongs to. The screen should close with the real flow outcome and the payment's client secret, so callers can resume the right payment correctly.

Today CoroutineBlock's kind 7 casts the override to an Activity, sets RESULT_OK with a "challenge_result" extra set to the host's simple class name, and finishes. The transaction view model, carried as the third argument, is never consulted. So the outcome and the client secret are lost; a class name is not a usable result. PaymentSuspendLambda already has a kind 7 that takes the challenge result and lets the view model's lazy turn it into a flow result. I plan to delegate to it, passing override, host and third, instead of building a second intent by hand. One mapping is better than two that can drift apart. I'll also update the doc comment to say this.

The test should go through the public path: FlowResultHandler with a LambdaDispatcher built on a real Stripe3ds2TransactionActivity from Robolectric, a view model holding a Challenge for "pi_1_secret_2", and a result of outcome 3. It should check that the result intent's "flow_outcome" is 3 and its "client_secret" is "pi_1_secret_2", and that the activity is finishing. The Unconfined dispatcher keeps the work synchronous, so the test can assert right away.